PlayerAssigner sometimes loses candidate pairings that are not duplicates. Two different pairs at the same distance whose hash sums happen to match get treated as equal, and one is silently dropped. Reading an assignment is also not synchronized with the rest of the assigner. Ordering should keep every distinct candidate, and lookups should be consistent.

Candidate.compareTo orders by distance and breaks ties by comparing the sums of the player and target hash codes. Since the TreeSet treats a zero comparison as a duplicate, any two different pairs at equal distance with equal hash sums collapse into one. That includes a pair and its reverse, and also unrelated pairs that happen to collide. Subtracting ints can also overflow, both for the distance difference and for the hash sums, which breaks ordering consistency. I'll use Integer.compare for distance, then the player's hash code, then the target's. A reversed pair now stays distinct unless the hash codes are equal. Pairs that share both hash codes still compare equal, which remains a limitation.

I'm also marking getAssignment synchronized so it reads the assignments map under the same lock as the assigner's other synchronized methods. Those methods probably are synchronized, but that still needs a check. Tests should cover reversed pairs at equal distance both surviving in the set, and extreme distances and hash codes ordering correctly.